The synchronizer and the code around it handle a resource's sync status as bare integers 0, 1, 2 and 3. Readers must remember that 3 means in sync, 1 means the server copy is better, 0 means the workbench copy is better, and 2 means a conflict. This makes the catch-up, release, prefer and aspect logic hard to read and easy to get wrong. Every place that reads, writes or compares a sync status should use the public named values for these states. Behaviour and the numeric values stay exactly as they are.

Right now the synchronizer treats sync status as a plain int with four meanings that appear only as literals. `updateSyncStatus(resource, 3)` follows a successful pull or push and the existence pulls for files and folders. `prefer` asserts that the preference is 1 or 0 and skips nodes whose status is 3. The `pull` and `push` switches branch on `case 3`, `case 1`, `case 0` and `case 2`. `setSyncAspect` turns a status of 3 into 1 when the aspect is raised. The fullest record of what each number means is the bit logic in the resource info class: both flag bits give 2, bit 1 alone gives 0, bit 2 alone gives 1, and no bits give 3. Outside that class, only a few comments, such as "Status 3 (in sync)" in `prefer`, and the log message keys tie the literals to their meaning.

The root problem is missing vocabulary. Each literal has to be decoded by reading `getSyncStatus` in the info class. The log messages in the switches help a little, since "catchUpSkippedWorkbenchBetter" sits under `case 0` and "releaseSkippedConflict" under `case 2`, but a swapped 0 and 1 in `prefer` or a switch would compile without complaint. I want to spell the four states as Y_WORKBENCH_BETTER, Y_SERVER_BETTER, Y_CONFLICT and Y_IN_SYNC in IResourceConstants. Their values must match the current numbers exactly: 0, 1, 2 and 3.

I could define private constants inside the synchronizer, or an enum-like class. Private constants would leave FileSystemResourceManager, DiffTree, Project, Solution and the info class with their own literals. Those classes already pass the same numbers into `updateSyncStatus` or compare against `getSyncStatus`. A new type would change the `int` signatures of public methods such as `prefer(IResource, int, int)` that outside callers already use. IResourceConstants is already shared: FileSystemResourceManager and DiffTree implement it and use its names unqualified. The synchronizer's own switch labels need the names unqualified, so it probably implements the interface too, which I should confirm. Project and Solution only need a single reference, so an import with qualified use is enough there. The info class gets the same treatment.

The values must not change, or anything that still passes a raw number would quietly get a different meaning. The persisted form is the two flag bits, not the number, so the bit encoding in `setSyncStatus` and `getSyncStatus` must keep producing the same bits for the same state. I keep the control flow of the switches and of `prefer` exactly as it is, including where each branch breaks, so this stays a pure renaming. Switch labels need compile-time constants, so the new names must be static final ints initialised with literals.

Beyond the synchronizer, the same replacement applies in the resource info class (both getter and setter), the scrub path in FileSystemResourceManager, DiffTree's server-better marking, and the create paths of Project and Solution. I should also search the rest of the project for remaining `updateSyncStatus(..., n)` calls and numeric comparisons against `getSyncStatus`. Any I miss would still work, but would undercut the point of the change.

A test should pin the mapping: for each named state, `setSyncStatus` followed by `getSyncStatus` returns the same value. The test should also assert that the constants equal 0, 1, 2 and 3. It should check that `prefer` accepts only Y_SERVER_BETTER and Y_WORKBENCH_BETTER and leaves an in-sync node unchanged. It should confirm that raising the aspect on an in-sync node produces Y_SERVER_BETTER. Finally, catch-up and release on nodes in each of the four states should log the same skip messages as before.